The profile screen's adapter reads the selected intention and emotion filter indices straight from properties on the profile view model. The view model now exposes these indices only through getter methods, so the adapter has to read them that way. It still needs to pick up the chosen filter on every bind, so the user's selection survives rebinding.

Right now bindDataToRemarkableFilm assigns indexFilterIntention from profileViewModel.indexFilterIntention, and bindDataToNotedFilm does the same for indexFilterEmotion. The comment says the read happens on every bind so the filter survives rebinding. The view model is probably changing to hide these fields behind getIndexFilterIntention() and getIndexFilterEmotion(), so direct property access will no longer compile or no longer be the supported path. I'll switch both reads to the getters and keep them inside the bind methods. That keeps the per-bind refresh behaviour, rather than caching the values once in the adapter.

Other callers of those view model fields, such as the fragment or a filter dialog, probably need the same switch, and setters may also be changing. That still needs a look. A test should check that after the view model's filter index changes, rebinding the remarkable and noted film holders uses the new index.